The cloud indicator has fallen out of step with the shared chart-series base that the other indicators now follow. It still calls the older names for reading parameters, fetching its data columns, finding the first real value, mapping bars and values to pixels, collecting drawn paths, resetting scroll and reporting its type id. Its overrides no longer match, so it probably will not build alongside its sibling indicators. It should use the same base API as the others while drawing exactly as it does today: span A from column 0, span B from column 1, and the same type id.

Right now the constructor clamps any non-positive shift to -1 and then calls updateParams, which reads offset from params index 3 and calls prepare. In draw, the class checks chartView.getLines() for null, takes span A from chartView.getLine(0) and span B from getLine(1), and skips the empty leading slots with findStart. It places points through toPointX and toPointY, strokes each path and copies it into pathStore. It also overrides resetScroll, which zeroes scrollOffset, and getType, which returns 2306. The other indicators being moved at the same time now use readParams, table.getValues or getColumn, firstValidIndex or findStart, getTypeId and prepare, so the base probably exposes only the new names. The @Override annotations here would then stop compiling.

I want a straight rename with no change in behaviour. The data source becomes table: the null guard checks table.getValues(), and the two spans come from table.getColumn(0) and getColumn(1). The leading-slot scan becomes firstValidIndex. Pixel mapping becomes getBarCenter for x and valueToPixel for y. Drawn paths go into paths. The lifecycle overrides become readParams, setSelectedIndex and getTypeId. I could add thin adapters in the base that keep the old names, but that would leave two vocabularies in place, and the other indicators are already dropping the old one. I keep the override annotations so that any name I miss fails at build time.

The boundary logic stays the same. The draw stops when the first valid index is at or beyond the smaller of endIndex and the column length, and this is checked for each span separately. The points still start at that first valid index. setSelectedIndex keeps its int parameter named width, which is unclear for what it does, but it still only zeroes scrollOffset. readParams still reads params index 3 and then calls prepare. The shift clamp in the constructor is untouched. I still need to check that getBarCenter and valueToPixel map the same way toPointX and toPointY did, and that the base's readParams contract expects the subclass to call prepare itself.

A test should build a table with two columns that have leading -1e20 slots at different positions. It should confirm that each span's strokes begin at that span's first valid index and end at min(endIndex, length). It should check that the strokes are collected into paths, that getTypeId returns 2306, and that readParams takes offset from parameter index 3. It should also check that setSelectedIndex resets scrollOffset to 0.